The ad callback classes are hard to read. They copy the activity field into throwaway local variables and use meaningless parameter names like `a`, `j` and `obj`. Clean them up so the intent is obvious at a glance, with no change in behaviour when ads are dismissed, fail, or load.

In `AdFullScreenCallback`, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` copy `this.activity` into a local `afterConnectActivity`. Each then nulls `interstitialAd` and calls `finish()` on it. The failure callback's parameter is called `a`. The alias adds nothing: the field is read once and the methods are tiny. So I'll write `this.activity.interstitialAd = null` and `this.activity.finish()` directly, and rename the parameter to `adError`. I'm not pulling the two identical bodies into a shared helper. Keeping them inline matches the sibling callbacks and keeps the cleanup purely cosmetic.

I'm doing the same pass in `AdLoadCallback`, which has the same alias pattern and the parameter names `j` and `obj`, and in `AdClickListener`. There the intent variables get clearer names, the raw action strings become `Intent.ACTION_VIEW` and `Intent.ACTION_MAIN`, and an import that is probably unused goes. Nothing should change in behaviour. Any existing test that checks the activity finishes and `interstitialAd` ends up null after dismissal or a show failure should still pass as it is.